The parameter of `runJavaScript` in `AIEmotionActivity` is named `methodName`, yet callers pass it whole JavaScript snippets that are run in the web view. The name misleads readers and future callers, so it should say plainly that it takes an arbitrary script.

Right now `runJavaScript(String methodName)` prefixes its argument with "javascript:". On KitKat and later it hands that to `_webView.evaluateJavascript` with an empty `ValueCallback`. On older versions it passes the same string to `_webView.loadUrl`. Nothing in the body treats the argument as a method name. It is run as-is, so any call expression or statement works, and the name `methodName` suggests a narrower contract than the method really has. Renaming the parameter to `script` fixes that.

The rename is purely local to the method. The signature's type and arity stay the same, so callers need no change, and the version check, the prefix and the empty callback all stay exactly as they are. I also leave the comment about `evaluateJavascript` existing from KitKat on untouched. Behaviour does not change, so there is nothing new for a test to pin down. The existing build compiling cleanly is enough.